The messenger client that this SAML login task depends on is called LoginAccountClient2. The "2" suffix says nothing about what the client does or how it differs from other login clients, so readers of the task, its nested callback and its Javadoc cannot tell it is the SAML login client without opening it. Give the client a name that states its SAML role, and have this task and its callback refer to it by that name. Login behaviour, including how the account and any challenge reach the callback, must not change.

Today SAMLLoginUserAccountTask builds a LoginAccountClient2 from the messenger in its constructor and stores it in the service field. The static nested SAMLLoginCallback implements LoginAccountClient2.LoginAccountListener and keeps its own reference to that client, which it receives through its constructor. The class Javadoc also names LoginAccountClient2. The logic is fine. The problem is that the client's name carries no meaning, so a reader cannot tie it to the SAML flow this task exists for.

I am renaming the client class itself to SAMLLoginAccountClient and moving its file to match, rather than adding a subclass or wrapper under the new name. A wrapper would leave two names for one class and keep the vague one alive. The nested listener interface keeps the name LoginAccountListener. It is always reached through its enclosing class, so it picks up the SAML context automatically. In this file I update the import, the service field, the constructor call, the callback's implements clause, its service field, its constructor parameter and the Javadoc sentence. The client is still built in the task's constructor, so the client's note about the Handler binding to the constructing thread's Looper holds exactly as it did before. Other code in the project that imports or builds LoginAccountClient2 probably exists and still needs checking, because any caller left on the old name will stop compiling once the class moves.

Since this is a pure rename, a test should pin down that the task still completes the same way. The Pair of Entity and Challenge should still reach the TaskCallback2 through SAMLLoginCallback, and the callback should still clear its owner and callback references once a result is handled. Beyond that, a full build is the main check that no reference to the old name remains.